In LimitedDispatcher, the dispatch and dispatchYield methods store the dequeued runnable in a local named takeTask, the same name as the method that produces it. That makes the code confusing to read. The local should get a clear name, with no change in behaviour.

Both dispatch paths do the same thing. They do an unlocked pre-check of RUNNING_WORKERS_UPDATER against parallelism, then call tryAcquireWorker, then pull a runnable with takeTask(). They keep it in a local also called takeTask and, if it is not null, wrap it in a TaskRunnable with type 8. The local has the same name as the method, so a reader has to stop and check which one each use means. I am renaming the local to task in both methods. I am keeping the structure, the null check, the type argument 8 and the choice between dispatch and dispatchYield exactly as they are. I prefer this over factoring the two blocks into a shared helper, because that would be a behavioural refactor, not a naming fix.

The same clean-up applies to TaskRunnable, whose constructor parameters and switch locals use i and obj. Those become type and target there too. Nothing observable changes, so existing tests only need to keep passing. No new test is needed beyond confirming that it still compiles.